The Pokémon details data that the extractor fills in uses field names that don't match the rest of the code. There are names like ballStack, sizeCategory, abilityIsHidden, natureIsMinted, teraTypeName and teraTypeElement, and the IV entries use a bare key. Rename these so the fields are consistent and read naturally at the places that consume them. The extracted values must stay exactly the same.

Today PokemonDetailsExtractor builds the details object from several sources. The caught ball goes into ballStack and the size category into sizeCategory. The translated ability name and the hidden-ability flag go into abilityName and abilityIsHidden, and the nature name and minted flag go into natureName and natureIsMinted. The tera type goes into teraTypeName and teraTypeElement, the latter only when the tera type is an ElementalTypeTeraType. Each IvValue gets key plus value. The names mix suffixes ("Name", "Is…", "Category") with no clear rule. IvValue.key is also vague, because it holds a label translation key taken from IV_ORDER and not a stat key.

I'm renaming the constructor parameters and keeping every right-hand expression unchanged. The new names are caughtBallStack, size, ability, abilityHidden, nature, natureMinted, teraType, teraElementalType and IvValue.labelKey. I could have left the data class alone and only adapted call sites, but the extractor uses named arguments, so the declarations have to change together with it. The details data class, IvValue, and every reader such as the renderers or UI still need a look and an update. Tests should check that each field still holds the same value as before: a null tera element for non-elemental tera types, the minted flag, and IVs kept in IV_ORDER.